When a page opens a video playlist and seeks straight to its own video, the seek often misses. The playlist starts out empty and the videos trickle in one at a time as they load in the background. The playlist should present all its entries at once, so that a seek made before loading finishes still lands on the right video. A video that fails to load should still keep its position in the list.

Right now createPlaylistMediaSource returns an empty ConcatenatingMediaSource and starts a thread. For each id, in order, the thread fetches the formats through the API service and calls addMediaSource. So the playlist grows one entry per loaded video. A page that seeks to its index right after getting the source probably finds only part of the list, or none of it, and the seek fails or lands on the wrong item. A failed load falls back to the placeholder from createMediaSource with empty formats, which keeps the indices aligned with the ids.

I'll keep the per-id loop but collect the sources in a local list, then hand them all over in one addMediaSources call after the loop. That way the playlist changes only once, and nothing is exposed while it is partly filled. Building the sources up front and skipping the thread isn't an option, because the API calls have to stay off the main thread. The empty case, with no ids, just adds an empty list. A test should check that a seek to the last index, made before loading finishes, ends on that video, and that a failed id still holds its slot.